The Medan fruit-and-vegetable stock form doesn't actually save anything. On submit it only checks whether the entered data looks complete, then sends the FCM notification and closes. Entries should be stored under the Medan stock path in the database before the notification goes out, so the business team gets told only about data that is really saved.

In StokSayurBuahMedanActivity, the submit coroutine runs `buah.isCompleted()` on the IO dispatcher. If that returns true, it calls `sendFCM { finish() }`. Nothing is pushed to Firebase, so the notification reports an update that never reached the database. The Jakarta fruit and X1 spare parts screens are being moved to a shared helper, `FirebaseDatabaseUtils.pushSetValue(path, value)`, which returns a Boolean. I'll use it here with the path "stok/sayur_buah/medan", matching the "stok/sayur_buah/jakarta" layout. Because it returns a Boolean, the existing `if (operation)` branch still works: notify only on a successful write. The completeness check is replaced by the write, and the rest of the function stays unchanged. I'm not adding a separate Firebase write in this activity, so every screen keeps one way of saving.

Across the screens, the `sendFCM` completion callbacks are changing to take `String?`, probably to match a nullable response body from FCMSender. I'll update this signature the same way. The existing `{ finish() }` lambda ignores its argument, so it still compiles. A test should check that a failed write leaves the activity open and sends no notification, and that a successful write stores the entry under the Medan path before `finish()` runs.